On the animal slideshow screens, once a non-paying user reaches the last animal, pressing home or back shows the interstitial ad. Dismissing that ad then leaves them stuck on the same screen instead of taking them to the Dashboard. Leaving via home or back should always end on the Dashboard after the ad closes.

When the user without the purchase reaches the last animal, lastReached is set to true. The ad's onAdDismissedFullScreenContent only starts the Dashboard when lastReached is false. The same screen shows the interstitial both from the last-item flow and from the home button and back navigation, when interstitialPending is set and the ad is loaded. After the end has been reached, a home or back press shows the ad, and dismissing it does nothing. The user has asked to leave and is left where they were. The flag is meant only to stop the end-of-slideshow ad from navigating away.

I am not adding a separate "leaving" flag or changing the callback's condition. Instead, each home or back path clears lastReached immediately before calling show. That keeps the callback's single check intact and affects only the paths that mean to navigate away. I am also rewording the callback comment to say the flag only holds while it is set. The sibling screens need the same fix for their own flags. A test should reach the last animal, press home and press back, dismiss the ad, and check that the Dashboard opens. It should also check that the end-of-slideshow ad still keeps the user on the screen.